In the course list screen's download handling, a local variable named `classManagerentity` holds the result of looking up a class manager already in the downloading state. The name says nothing about that role, so readers can't tell why a non-null result queues the current item. It should read clearly without changing behaviour.

Inside the download branch of the course list fragment, the code queries for a `CalmeraClassManager` filtered by `bookid` and by download state equal to `Constants.CALMERA_CLASS_DOWNLOAD_STATE_DOWNLOADING`. If one exists, the current `classManager` gets set to `CALMERA_CLASS_DOWNLOAD_STATE_WAIT`, otherwise the else branch runs. The variable holding that lookup is called `classManagerentity`, which sits right next to `classManager` and invites confusion about which object is being updated. I'll rename it to `downloadingManager` so the null check reads as "is something already downloading". I'm keeping the surrounding logic and query as they are.

The related activity is getting the same kind of cleanup, with `ttString` renamed to `skillName`. This is a pure rename, so both the declaration and the null check must change together. I should grep the rest of the block for any other use of the old name. A test, if any, should only confirm that an existing downloading entry still puts the new item into the wait state.